The terms flow tests never check what happens when terms are requested for an agreement type the backend has no agreement for. Pin down that fetching terms for an unknown type answers with nothing, not a failure or stale data, so callers can rely on an empty result.

The tests in TermsFlowTest cover signing and the dialog state, using BackendStandIn and the needsSigning helper. None of them checks the lookup path of viewModel.fetchTerms for a type that has no matching agreement. Only the test file changes, so I am fixing the expected behaviour in a test rather than changing how fetchTerms behaves. I still need to confirm the view model really hands null to its callback in this case, instead of throwing or never calling back.

I am adding one test that asks for terms of type "NO_SUCH_AGREEMENT" through the existing await helper and asserts that the result is null. That needs an assertNull import next to the other org.junit.Assert imports. I type the result as Any? so the test does not depend on the exact response type. If the callback is never invoked, await should surface that as a hang or a failure, which is worth catching too.